Two chat search screens, the in-session message search and the global search detail page, each carry their own copy of the same local message history lookup and keyword match. The copies have already drifted: only the in-session screen guards against messages with no text content. I want both screens to find matching messages the same way, from one place, so that a fix or tweak to search applies everywhere and the screens cannot disagree.

Right now `SearchMessageActivity` asks `MsgService.queryMessageListEx` for up to 1000 older messages, anchored on an empty message built for the session, with the last argument `true`. It keeps those whose content is non-null and contains the keyword, then refreshes the adapter and toggles the empty view. `GlobalSearchDetailActivity2` repeats the same query with the session id and type from the `MsgIndexRecord`. It keeps text-type messages whose content contains `record.getQuery()`, but it has no null check. Both swallow `onFailed` and `onException` with empty bodies. The duplication is the real problem: the anonymous `RequestCallback` plumbing buries the one line that differs.

I am pulling the query and keyword filter into a static `MessageSearch.search(sessionId, sessionType, keyword, callback)` in the search package. Each screen gets back only the matches, as a plain list in a lambda, and does its own presentation. The in-session screen adds them all. The global detail screen still keeps only `MsgTypeEnum.text` messages before formatting sender name and content. I chose a shared helper over a base activity because the two screens differ in layout and adapter, and only the lookup is shared. The helper should probably skip null content, so that the global screen stops relying on text messages always having it. It should keep the same page size and direction, so results do not silently change. Errors stay silent, as they are today. A test should pin down that only keyword matches come back, that null-content messages are skipped, and that the global screen still drops non-text matches.